The help-page detail screen no longer builds: its failure branch passes the error held by a failed `Resource` straight to `AppUtils.showErrorToast`, and the types no longer match. It should compile again and still show the same error toast when loading a help page fails.

In the observer's `FAILURE` case, `CMSDetailFragment` calls `AppUtils.showErrorToast(getContext(), response.getError())`. Other view models now wrap their errors as `Resource.error(ApiException2(...))` and handle `it.error` generically. That suggests `Resource`'s error accessor probably returns a broader type than the `ApiException2` that `showErrorToast` expects.

I could widen `showErrorToast` to accept any throwable. But that touches every caller and whatever it reads from `ApiException2`. `CMSFragment`'s failure branch needs the same fix, so I'd rather cast to `ApiException2` at the call site and import it in both fragments. That keeps both screens consistent.

The cast is only sound if `CMSViewModel` puts an `ApiException2` into failed resources. I still need to check that. Otherwise a different error type would crash with a `ClassCastException` instead of showing a toast. A null error casts fine in Java, but how `showErrorToast` handles null still needs a look.

A test should push a failed resource carrying an `ApiException2` through the observer and confirm the toast appears without a crash.